The sticker grid's item height is computed through unclear helper calls, e.f.a.o.e_2.h and e.f.a.o.e_2.a, that say nothing about what they measure. It should use the readable QMUI display helpers for screen width and dp conversion, so the sizing is clear and matches the other grids.

StickerAdapter caches itemHeight on first bind. It takes the screen width, subtracts 35 units, and divides by 4, the four-column layout the comment describes. Today the width comes from e.f.a.o.e_2.h(getContext()) and the margin from e.f.a.o.e_2.a(getContext(), 35). Those names give no hint of their meaning, and they tie the adapter to an odd helper class. The comment already treats these as screen width and a dp margin, so I can call QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px directly. The arithmetic, the caching on zero and the integer division all stay the same.

This is not a local fix. PicturePickerAdapter, StaticWallpaperFragment, TouxiangActivity and BizhiActivity use e_2 the same way, and each gets the same QMUIDisplayHelper replacement, while MainActivity's e_2.l calls become QMUIDisplayHelper.sp2px. Other unclear calls move to named APIs in the same pass: Glide's placeholder, the adapter's setOnItemClickListener and setList, and the QMUI top-bar and tab-builder methods. A test should check that on a 1080-pixel screen the sticker height still comes out at (width − dp2px(35)) / 4.